When scaling a size to fit a bound with `min` set, the choice of which side to pin uses integer ratios. Close aspect ratios tie or compare wrongly and pick the wrong side. The chosen side should follow the real ratios, so output dimensions come out right.

In the `min` branch, Compress compares `maxSize.getWidth() / width` against `maxSize.getHeight() / height`, and both are int divisions. The comment says it outright: 1920/1440 and 1080/1080 both truncate to 1, so the tie falls into the height branch. The real ratios, about 1.33 and 1.0, should decide. Any case where the true fractions differ but truncate to the same integer, or where one is below 1 and truncates to 0, can pick the wrong side. The scale itself is already computed with a `(double) width` cast, so only the comparison is wrong.

I'll cast the denominators to double in the comparison, the same way the scale is computed, rather than cross-multiplying. That keeps the form readable and matches the existing code. The comment needs rewording to say the ratios are compared as doubles. Width and height must still be non-zero. A double division by zero wouldn't throw but would yield infinity, so that precondition still matters. A test should cover 1440x1080 against a 1920x1080 bound, asserting which side ends up pinned and what the other dimension becomes. It should also cover an exact tie.